In the audit upload flow in HomeActivity, the list of review rows loaded for a project is held in a local variable called `Project`. The capitalised name reads like a class, and it suggests a project rather than the review answers it actually holds. This makes the upload code, which builds the answers JSON and the matching file parts, harder to read and review. I want the variable renamed to something that says what it holds. Upload behaviour must not change: the same JSON fields, the same part names, and the same empty-list handling.

The upload handler opens the database and calls `dbAdapters.selectTblPrjReview(getSetaudit.getPID())`, which returns a raw `List` of review rows. It stores the result in a local named `Project`. If the list is empty, it shows the "Data Are Not There Please Create New Audit." toast and dismisses the dialog. Otherwise it walks the list once to build a `JSONObject` per row inside a `JSONArray`, then walks it again to build `MultipartBody.Part` entries for any non-empty image, video or audio path. Every access casts an element to `TblProjectReviewGetSet`.

The problem is only the name. `Project` starts with a capital letter, so at a glance `Project.size()` and `Project.get(a)` look like static calls on a type. The name also suggests one project, while the variable actually holds that project's review answers. Someone reading the media-part logic has to keep translating the name in their head, and that code is where a mismatch would hurt. The comments say the JSON's `image_que_`/`video_que_`/`audio_que_` names must match the part names built in the second loop, and that both loops must walk the same list in the same order.

I'll rename the local to `reviewList` and update every reference in both loops and in the empty check. I'm keeping the change to a pure rename on purpose. The code invites bigger cleanups: pull the element into a typed local per iteration instead of repeating the cast, switch to a generic `List<TblProjectReviewGetSet>`, or merge the two loops. Each of those touches the JSON and part construction that the pairing comments protect, and each needs a check of what `selectTblPrjReview` really returns. Mixing them in would make the rename harder to verify. The same goes for the `queid`/`qaid` fields, which are filled from `getQAID()` and `getQueID()` respectively. That pairing looks odd, but changing it changes what the server receives, so it needs its own look and I leave those lines as they are apart from the variable name.

What else needs attention: every use of the old name in the method has to move over, including any later in the method that isn't part of these loops. A missed one would not compile, so the build will catch it. I still need to confirm that `reviewList` doesn't shadow a field or another local in the enclosing anonymous class or activity. A shadowed field would compile silently and could change which list later code reads.

Edge cases are unchanged by design. An empty result still takes the toast-and-dismiss path. Rows with an answer of "0" still send an empty `problem`. Empty comments still send "". `removeLastChar` on the option still decides between "" and the trimmed value. The loop indices `a` and `b` still drive the part names, so the pairing between the JSON and the parts stays as it was.

A test should pin down that the upload output is identical for a fixed set of review rows. It should check the JSON array contents field by field, including the media part names for rows with and without paths, and the list of multipart parts with their names in order. It should also check that an empty review list still produces the toast and sends nothing. If such a test already exists, it should pass without changes.